In TaskView, the main-thread handler field is called handler2, which suggests a second handler that doesn't exist. That makes the receiver and the detach comment harder to read. It should have a plain name that says it is the view's only handler, with no change in behaviour.

TaskView keeps one Handler, created when the view is constructed. The javadoc says posted updates run on the looper of the constructing thread. The BroadcastReceiver reads the TaskInfo extra "TaskData" and posts a Runnable through this field. The field is named handler2, but there is no first handler, so the suffix only misleads. I'm renaming it to handler. I'm not restructuring the posting or adding a second mechanism; this is purely a naming fix.

Three places refer to the field: its declaration, the post call in onReceive, and the comment in onDetachedFromWindow. That comment says already-posted updates still run after detach. I'll update the comment's wording to the new name but leave its claim as it is. It's worth checking that the rename doesn't shadow a handler member inherited from BaseWindowView. No behavioural test is needed. The class only has to compile, and posted updates must keep arriving on the same looper as before.